In the article list pager, pages interleaved with ad pages go wrong. After an update, a list page can load another page's data, because the data lookup uses the raw pager position. Its "page X of N" label is worked out a different way from the data, so the two can disagree. Ad pages removed from the pager are also not cleaned up properly. Each list page should show its own data and a matching page number, and ad views should be released when they leave the pager.

In destroyItem, list content views are cleared and recycled through removeCurrView. Anything that is an ArticleContentAdView gets destory() before the view is removed from the container. The ad view this adapter actually inserts is probably ArticleAdContentView, so that check likely never matches and ad views are never destroyed. I'll check against ArticleAdContentView and call its destory(); the method's unusual spelling is kept as it is. In the update path, the data comes from mIData.getPageData(position + 1), which ignores any ad pages before this position. The label is set with position + 1 - increase. So the data and the label use different offsets, and the data can be off by the number of preceding ads.

I'll route both through initCurrPage(position), which I expect maps a pager position to the zero-based article page. I still need to confirm it accounts for every ad inserted before that position, not just one. That way getPageData and setPage both use initCurrPage(position) + 1, in the update branch and in the label-only branch. This is better than adjusting increase by hand in each place, because one mapping keeps data and label from drifting apart. Edge cases are a position directly after an ad, the first and last article pages, and an adapter with no ads, where the mapping should equal the position. A test should check that each list page's data index and label agree for those cases. It should also check that removing an ad page calls destory() on it.